When the home page is closed while its feed request (getHomePageInfo.do) or its loading-poster request (getPosterForLoadingPage.do) is still in flight, the reply that comes back afterwards still runs the home page's handling code. That code then throws inside MainNewFragment, and CommonsSubscriber catches and logs the failure. A late reply for a screen the user has already left should simply be dropped: it should not try to build anything, and it should not fail. A regression test should hold these two replies until after the home page is gone.

As things stand, MainNewFragment fires both the home feed request and the poster request when it opens. Their callbacks assume the fragment is still attached and still has its view. If the fragment has already been removed when a reply arrives, the callback probably reaches for the view, the activity or the context and gets null. The exception is caught by CommonsSubscriber and logged under its tag, so nothing crashes visibly, but the page is still trying to build a feed and a poster for a screen that no longer exists. I still need to read both callbacks in MainNewFragment to see exactly which call fails.

The fix belongs in MainNewFragment's handling of these two replies. One option is to cancel the subscriptions when the view is torn down. Another is to have each callback check first that the fragment is still added and still has a view, and return quietly if not. Cancelling alone can race with a reply that is already being delivered, so I would rather make the callbacks tolerate a missing host, and also cancel where that is easy. The sibling tests for the school detail and study card screens look at the same problem of replies arriving after a screen closes, so the approach should stay consistent with theirs.

The test has to create the race on purpose. I add an interceptor to the Retrofit builder's client, reached by reflection the same way the earlier live-broadcast test does. It counts the two matching requests as they arrive and blocks each one on a Semaphore. First I set MainNewFragment.POSTER_DAY to 0, so the poster request is not skipped. I then wait until both requests have arrived, remove the home fragment with commitNow, and release both. After both replies are answered, I wait another 500 ms so the callbacks have time to run.

The check goes through ShadowLog for the CommonsSubscriber tag. It fails if any logged throwable has a stack frame whose class name starts with MainNewFragment. In the finally block I release extra permits so no blocked request thread is left hanging, then restore the original client and call changeApi so later tests are unaffected.